ShareMoreDialog, the share-list dialog, reaches its views through a `ViewIds` holder and extends a `BaseDialog` from the `ui` package. Neither fits the rest of the app, and it is unclear where they belong. The dialog should use the app's own generated resource ids and the project's game dialog base class, like the other voice-room dialogs. This keeps the dialogs consistent and lets them build against the real layout resources. Search, selection, close/OK and the loading overlay should behave exactly as they do now.

Right now `initView` finds the search `EditText` through `ViewIds.etSearch`. Its editor-action listener runs the search on `IME_ACTION_SEARCH`, on `IME_ACTION_DONE`, or on an Enter key event. It filters `dataList` into the adapter, hides the keyboard and consumes the event. `ViewIds.ivClose` dismisses the dialog. `ViewIds.tvOk` passes the `users` list to `onClick` and then dismisses. `initUserInfo` sets up `ViewIds.recyclerView` with a `LinearLayoutManager` and a `ShareMoreAdapter`. `hideLoading` and `showLoading` toggle `ViewIds.loading`. Every lookup goes through `ViewIds`, and the class inherits from `ui.BaseDialog`.

The problem is those two imports. `ids.ViewIds` and `ui.BaseDialog` sit outside the `com.obterex.teamup` package tree. The names they expose are just the layout's ids, and the file already imports `com.obterex.teamup.R`. So `R.id.*` is the direct and authoritative source for these ids. I could keep a holder object that aliases `R.id`, but that only adds indirection that can drift from the layout. For the base class I'll extend `com.obterex.teamup.module.game.dialog.BaseDialog`. The sibling dialogs also move to that class: CreateGameDialog, ExchangeDialog and UserCardDialog. In those files I'm also replacing the matching toast and keyboard helpers with `ToastUtil` and `KeyboardUtils.hideSoftInput`. This file already calls `KeyboardUtils.hideSoftInput`, so it needs no helper change.

I still need to check two things. First, the new base class must offer the same `initView` override point, a layout hook and `findViewById` with the same semantics. Second, the share layout must define `etSearch`, `ivClose`, `tvOk`, `recyclerView` and `loading`, with view types that match the generic casts (`EditText`, `ImageView`, `TextView`, `RecyclerView`, `FrameLayout`). A missing id would turn into a crash at lookup time, not a compile error. Behaviour otherwise stays the same. The Enter-key check still accepts a non-null event with `KEYCODE_ENTER`. The keyboard is still hidden after every search. `onClick` still receives the live `users` list before dismissal. The remaining dialogs in the set probably need the same treatment so nothing still imports `ViewIds`.

A test should inflate the dialog and confirm that each `R.id` lookup returns a non-null view of the expected type. It should check three more things. Firing the search action filters the adapter's data. Tapping OK passes the checked users to `onClick` and dismisses the dialog. `showLoading` and `hideLoading` switch the overlay between `VISIBLE` and `GONE`.